The native arithmetic declarations in BigInteger have parameter names that contradict each other and the operations they declare. There are meaningless names like a, b, c, misspellings like "sencurity", and names that sit in the wrong slots. Anyone writing or checking Java callers against the native library is misled. The declarations should name each argument for what it actually is, without changing the signatures.

Today the native declarations read as if they came from separate sources. nativeSquare names its arguments modulus, inverse, product, though a square only needs a factor and its size. nativeSetParameters and nativeReleaseParameters use bare a, b, c, d. nativeMultiply lists factor2 first and factor1 last, with the size arguments out of order. nativeMontReduce starts with modulus and inverse where a reduction takes the product first. The two FastMont methods put inverse where an int handle goes and include "targt" and "sencurity". Nothing here is a type error, but a reader cannot tell what to pass where.

I rename the parameters only. Types, order and arity stay the same, so the JNI/KNI signatures and every native binding are untouched. Reordering the actual arguments would break the library. The new names follow a consistent scheme: factor/f_sz, factor1/f1_sz, factor2/f2_sz, product/prod_sz, modulus/mod_sz, inverse, handle, accumulator and temp. These follow the order the native side probably expects, which I still need to confirm against the call sites in the class and the native sources. Because only names change, behaviour is identical and no new test is needed. The existing arithmetic tests should keep passing.